Searching in the Learn screen breaks on queries that contain characters other than plain letters and spaces. Terms with "&", "#", "?", "+" or non-ASCII letters produce malformed request URLs, so the server returns wrong results or none. Also, a quick second search can show results from the earlier one mixed in with the new ones. Searches should return exactly the results for the latest query, whatever characters it contains.

Right now the search URL is built by passing the raw query into the `search_url` format string, with `base_otp_url` put in front for the NTA app type. The only escaping is `finalURL.replace(" ", "%20")` when the `FormPostRequest` is built. So a query with "&" or "#" splits into extra parameters or a fragment, and other reserved or non-ASCII characters go out unescaped. I'll run `Uri.encode` on the query before formatting. It encodes only the query value and leaves the config-supplied base and path alone. Encoding the whole URL would mangle the template's own "?" and "&". The later space replace then has nothing to do, because `Uri.encode` already turns spaces into "%20". I'll keep it and fix the comment above it so it no longer says only spaces are encoded.

Separately, `learnModels` is cleared before each fetch and responses are appended to it. An in-flight response from the previous query can therefore land after the clear. I'll call `requestQueue.cancelAll("SEARCH")` before clearing. That only helps if the request is actually tagged "SEARCH" where it is enqueued, which still needs a look. A test should check that queries like "a&b" and "c++" produce a single correctly encoded parameter. It should also check that firing two searches quickly leaves only the second one's results.